Each 5-second order refresh on the orders board starts a fresh single-thread executor for the fetch, and that executor's thread stays alive after the fetch completes. The idle threads keep piling up for as long as the board is open. Each refresh's fetch thread should end once its fetch is done.

In the refresh path of OrderTask (case 2), the code calls Executors.newSingleThreadExecutor().execute(new OrderTask(home1, 0)) and then posts refreshRunnable again 5000 ms later. Nothing keeps a reference to the executor, so nothing ever shuts it down. Its worker thread finishes the fetch and then waits for more work that never arrives. Every cycle adds another waiting thread. I keep the one-executor-per-refresh shape and the reposting unchanged. I hold the ExecutorService in a local, submit the task, and call shutdown() right away. shutdown() still lets the already-submitted fetch run to completion, and after that the thread exits. A shared long-lived executor would also work, but it would raise the question of who shuts it down when the fragment goes away, and that is a wider change than I want here.

For the test, I snapshot the live threads before advancing 5000 ms. After the refresh runs, I find the newly created "pool-" threads, join each with a timeout, and assert it is no longer alive. The board should still reach four cards, and the notification should still fire once.